Several Robolectric job tests each carry their own private copy of the same UI helpers. One fakes the image cropper's reply by writing a small blue JPEG, registering it behind a content Uri and feeding back a CropImage result. Others choose a spinner item through its list popup or set a date through the DatePickerDialog. The profile jobs test has all three. These copies have already started to differ, and any fix has to be repeated in every file. Each test should use one shared implementation of these steps and keep only its form-specific clicks.

ProfileJobsTest has a private photo helper. It clicks the upload button on the form, idles the main looper and takes the next started activity as the intent to the cropper. It then checks that the intent targets com.canhub.cropper.CropImageActivity. After that it creates a temp file in the cache dir, draws a 40 by 30 ARGB bitmap filled with blue and compresses it to JPEG at quality 90. It registers the file's input stream on the shadow content resolver under a content://com.canhub.cropper.test/ Uri and hands back a CropImage.ActivityResult through receiveResult with RESULT_OK. Beside it are pick, which clicks a spinner and performs an item click on the latest ListPopupWindow, and date, which clicks an input, updates the latest DatePickerDialog and presses its positive button.

PhoneAuthJobsTest and CarProfileJobsTest contain essentially the same cropper code. The car one's date helper has a different shape, since it never took an input id. That kind of drift is why I want one copy. TestSupport already exists and holds shared statics such as logIn and waitFor, so the helpers belong there as public static methods that every job test imports statically. I am not adding a base test class. The tests already depend on TestSupport through static imports, and a superclass would tie the different runners and setups together for no gain.

I am not moving the whole photo helper. Each test reaches the cropper in its own way. This file clicks and idles directly, while the other two go through their own click helper. So the shared piece starts where those paths meet: a cropPhoto method that takes the form and the cropper intent, asserts the component class, and delivers the cropped result. ProfileJobsTest keeps its click, idle and getNextStartedActivity lines and then calls cropPhoto(form, toCropper). The shared date takes the input id, matching this file's existing signature. The car profile call site then has to pass R.id.driver_identity_expiry_date_input explicitly instead of having the id hard-coded. The pick signature stays the same.

There are a few edge cases. cropPhoto declares throws Exception because the file and stream work can throw, so photo's callers have to keep propagating that, which they probably already do. The assertion on CropImageActivity must stay inside the shared method so that no caller quietly skips it. Each call still creates a fresh temp file and Uri, so repeated uploads within one test do not collide, just as before.

In this file, the imports used only by the moved code become dead: DatePickerDialog, Bitmap, Color, ListPopupWindow, ShadowListPopupWindow, CropImage, and the java.io File and stream classes. Uri, ShadowDialog, DialogInterface and the assert imports are still used elsewhere in this class or in the other two tests, so I keep them. The other test files get the same import cleanup, along with an unused Config import in the phone auth test. TestSupport gains the Android, cropper, java.io and shadow imports that the helpers need.

No new test is needed, because this is a refactor of test code. The existing job tests still have to pass unchanged. That shows the cropper result still reaches each form's upload handling, spinner picks still land on the intended position, and dates still reach the right input. The car profile expiry date scenario in particular must keep its final "資料批核中" status assertion, since that is the one call site whose arguments change.